The confirm button callback in the credit transaction detail dialog is built on the project's own Unit, ClickAction, PredicateFunction and LambdaBase types, not on Kotlin's function types. The Compose screen cannot pass it, or get an onConfirm from it, as an ordinary Kotlin lambda. It should behave as a normal Kotlin zero-argument function whose onConfirm is a normal one-argument function, so the screen can reuse it instead of duplicating the logic.

Today ConfirmClickAction extends LambdaBase, implements ClickAction, stores onConfirm as a PredicateFunction and returns base.Unit.INSTANCE from invoke(). Per its doc comment, both variants close the detail dialog and then pass the current transaction to onConfirm. The trouble is that these are local types, not Kotlin's Function0 and Function1. Kotlin code in the credit screen cannot hand a `(T) -> Unit` lambda in as onConfirm, and cannot treat the instance as a `() -> Unit`. That is why the screen currently repeats the close-and-edit logic inline. I could write adapter wrappers around the local interfaces, but that adds glue for every call site. It is simpler to have the class extend kotlin.jvm.internal.Lambda<Object> with arity 0 (the existing super(0) already fits), implement Function0<Object>, and type onConfirm as Function1. The constructor and the local in invoke() take Function1 as well, and Unit comes from kotlin.Unit.

The sibling callbacks need the same move to keep things consistent: TransactionTypeAction becomes a Function0, ImageAndDateCallback becomes a Function1 and uses the real MutableState and Intrinsics, and EditTransactionCoroutine gets explicit Function2 type arguments. Because onConfirm stays a raw Function1, the compiler will not check its argument type, so call sites need a look. A test should pin down three things for each variant: invoke() returns Unit.INSTANCE, the dialog is closed before onConfirm runs, and onConfirm receives the current transaction.